The DI smoke tests assert scoping details, such as a component handing back the same instance on repeated calls. This ties them to how objects are cached, not to whether the graph builds and injects. The support requests list test should only check that the plugin's feature can produce a screen that injects itself.

The test currently takes `SupportChannelListPlugin.supportRequestsListComponent` and calls `getFeature()` twice. It uses `assertSame` to require that both calls return the same feature. Only then does it build a `FragmentActivity` with Robolectric, create the `SupportConsultationListFragment` through the feature and commit it. That identity check pins the feature to a scoped binding. It has nothing to do with what the test name promises, which is that the screen injects itself with the mapper factory. If the binding becomes unscoped, the test fails even though injection still works.

I will drop the identity assertion and the `assertSame` import. I will get the feature in a single call and keep the rest: show the fragment and assert non-null on what it received. I am choosing this over asserting the binding is unscoped, since either assertion about caching is the same brittleness. The sibling DI tests are getting the same treatment, so the suite ends up checking only that graphs build and objects get injected.